Screen tests have no way to bring the app up the way a user does, where the launcher or the home-screen widget opens the splash screen and it hands over to the main screen. Tests need a main screen reached through that real path, so launch extras and splash behaviour are exercised too.

The Screen test helper can idle the main looper and collect the texts of a view tree, but nothing starts the app the way a real launch does. Building MainActivity directly would skip SplashActivity and lose whatever launch intent the widget passes, such as extras. So I want a static helper that takes the launch Intent, which may be null for a plain launcher start, and sets up SplashActivity with it. It then idles the main looper and reads the splash's next started activity through shadowOf. It builds MainActivity from that intent and returns it, so the main screen gets exactly the intent Splash produced.

Splash probably does its preparation in an AsyncTask. Under the paused looper, tasks run on a background executor and would not finish before the idle. So I override the executor with ShadowPausedAsyncTask to run inline first. A test like MainScreenTest can call the helper with null in @Before. It should check that the activity it gets back has a working list and add button, and that it works when widget extras are present in the launch intent.